The thread screens' tests only ever run against a server that answers well, so nobody checks what these screens do when a call goes wrong. The cases are a first page that gets an error status back, and a connection that drops. In either case the refresh spinner should stop, and a dropped connection should show the "failed to get" toast. The tests need a way to open these screens, or redirect one already open, so that their calls meet a failing server while the rest of the test's setup still talks to the real test server.

The shared helper for the thread tests holds a single APIService built from ApiUtils.BASE_URL. It seeds users, posts and comments through it, and every screen it starts reaches the same test server. Because the screens build their own service from ApiUtils when they are created, a test cannot make only the screen's calls fail. Seeding still needs the working server, so changing the base URL globally is not an option. I also can't stop the server mid-test.

RetrofitClient appears to cache Retrofit instances by base URL in a static map named clients. For a screen that makes its first call while starting, I plan to put the Retrofit for a failing base into that map under ApiUtils.BASE_URL. Then I build the activity with Robolectric and remove the entry in a finally block, so later lookups build the real client again. This relies on the screen fetching its client during setup; I still need to confirm that for each screen. For a screen whose call comes later, such as search after a query, I'll replace its mAPIService field through reflection, and the field name is worth checking per screen. I need two failing bases. The first is a port on loopback where nothing listens, so calls fail the way a dropped connection does. The second is a path under the test server that answers 404 everywhere, which gives an error status with no body.

The test should run each screen against both bases and wait until the SwipeRefreshLayout stops refreshing. Only the dropped connection shows the failedToGetMessage toast, so across the four screens that should come to exactly four toasts. If a screen leaves its spinner running on an error status or crashes on the missing body, the test will catch it. The screens themselves may need fixes in those paths.